Several local variables in the chartlet preview screen have names that mislead readers. The error dialog is called `f`. The thumbnail location is held in `videoOutputPath`. A pixel value passed to `setRightCut` is named `leftCut`. The JSON config file path is called `configJson`. There are leftover numbered names such as `positionBean1` and `leftValue1`. Anyone working on the timeline trimming or thumbnail code has to stop and decode what each variable really holds. Each name should say what the variable contains, and the screen should behave exactly as it does today.

Today the screen works, but several locals say something different from what they hold. In the branch where `result.retCode` is non-zero, the `TCConfirmDialog` is stored in `f`. In the thumbnail-saving code, `videoOutputPath` first holds the directory `<external storage>/Camera/<videoAbsName>` and then that directory plus `thumbnail.jpg`. Neither value is a video output path. In `parseAnimatedPasterConfig`, `configJson` is the path to `config.json`, while `configJsonStr` is the actual JSON. So the names suggest the reverse of the truth.

The worst case is in the range-slider handling. The comment there explains that `timeStart` is turned into pixels by multiplying by half the screen density and dividing by ten. The result goes to `setRightCut` and `setBackupRightCut2`, yet the variable is named `leftCut`. A reader could easily think the left and right sides are swapped, which is a real risk in trimming code that also tracks `setLeftCut` elsewhere. I'm renaming it `cutPx`, so the name gives the unit and doesn't claim a side. The numbered names `positionBean1`, `leftValue1` and `rightValue1` suggest a sibling that I don't expect to exist. They become `positionBean`, `leftValue` and `rightValue`.

I'm keeping the work to renames only. I could also rename `tumbnailImageFile`, or change the setter names on `PositionBean` so the left/right wording reads more clearly. Changing the setters would reach into another class and into whatever else calls it. The misleading names here are all local to single blocks, so renaming them cannot change behaviour, and that is the property I want for this cleanup. The same kind of local renaming is going on in other activities. Each one can be checked separately, because none of these names leave their method.

The main risk in a rename is a collision or shadowing problem. Before I settle on the new names, I need to check that no field or enclosing local is already called `dialog`, `positionBean`, `thumbnailPath`, `configPath`, `cutPx`, `leftValue` or `rightValue`. This matters most in the slider callback, which sits inside an anonymous class or lambda. There a new local could hide a field that later code in the same block expects to read. `dialog` is not used inside the anonymous `OnConfirmCallback`; only the outer `setCancelable`, `setOnConfirmCallback` and `show` calls refer to it. The callback body uses `progressFragment`, so capture is unaffected. I also need every use inside each block renamed together. `thumbnailPath` is reassigned after `mkdirs`, so both the directory and file uses have to change.

Nothing else in the file should need to change. The string literals stay the same, including the dialog title, the button labels and the `"confirm_dialog"` tag. The `config.json` suffix and the `Camera` path segment also stay the same. The comments around these blocks already describe the values correctly, and with the new names they finally agree with the code.

A test should confirm that the behaviour has not moved. Given the `/a/b/v.mp4` example from the comment, the thumbnail must still land at `<external storage>/Camera//a/b/v/thumbnail.jpg`. With a trimmed start of 2000 ms at density 3.0, `setRightCut` and `setBackupRightCut2` should both receive 300 and `setBackupRightCut` should receive 2000. A window whose offset plus start is negative should still be shifted right as a whole, starting at zero and with its length kept. The build must compile cleanly with no new shadowing warnings.